The geo-block check in PlayerBackgroundServiceHelper compares the HTTP response code against a bare 403 literal. That hides what the number means, and the code is harder to read and to check. The check should name the status it tests for and keep behaving exactly as it does now.

isGeoBlockedError takes the cause of the given throwable. It reports a geo block only when three things hold: the cause is an HttpDataSource.InvalidResponseCodeException, its responseCode equals 403, and the allowed country code is exactly "geo". The logic is correct. The only problem is the magic number. I want the comparison to say "forbidden" outright, and the JDK already defines that value as HttpURLConnection.HTTP_FORBIDDEN. Using that constant is better than declaring a private constant in this class, because it is the standard name for the status and adds nothing new to maintain. It also needs no import beyond java.net.HttpURLConnection.

The constant's value is 403, so behaviour stays the same. A null cause still fails the instanceof test. Other status codes still return false, and the "geo".equals ordering still tolerates a null country code. Other files may hold similar literals and probably deserve a look. A test should pin down that a 403 cause with "geo" returns true, that other codes or country values return false, and that a throwable with no cause returns false.